The share-link sheet and its action sheet still use the project's own callback and lazy-value types. Their callbacks and lazily found views should use the standard Kotlin function and lazy types, so they interoperate with ordinary Kotlin lambdas and drop the custom wrappers.

DialogViewLookup serves as the lazy initializer for ShareLinkSheet's views. For kind 0 it finds a view by id, and any kind outside 0 to 28 falls through to the date view. For kind 1 it copies either the selected option's link or the current shared link, then dismisses the dialogs. Once ShareLinkSheet holds onCopy as a Function1 and its delegates as kotlin.Lazy, this class has to match. onCopy becomes an explicit invoke call, and the selected link is read through the `selectedLink$delegate` field's value. The reason for that field name is unclear, but it is the public Lazy field.

The constructor now wraps each DialogViewLookup in kotlin.LazyKt.lazy. So invoke must fit a Function0 whose result may be null, because findViewById can return null. I am widening both the supertype and invoke's return type to Any?. Kind 1 still returns Unit. A test should check that kind 1 with selected set passes the selected link to onCopy, that otherwise it passes getSharedLink(), and that both dialogs close.